Across the session layers, the operation that puts a user into the session cache before a profile opens is called "update user cache", but it saves the user rather than updating an existing entry. The name misleads callers. It should be renamed to say that it caches the user, consistently through every layer, with no change in behaviour.

Today `SessionRequest.executeUpdateUserCacheRequest` subscribes to `updateUserCache(user)` on the thread executor and observes on the post-execution scheduler. `updateUserCache` just forwards to `sessionRepository.updateUserCache`. The repository hands off to the cache store, whose implementation calls `cache.saveUser`. The callers treat it as "store this user so the profile screen can find it". That includes the search, home, group, notification, influencer and live-stream screens and the click listener, and the notification and influencer comments already say the user is put in the cache. So the problem is the name, not the logic. I rename the request method to `executeCacheUserRequest` and the single to `cacheUser`. I leave the scheduling and delegation exactly as they are. Keeping the old name as an alias would leave two names for one thing, so I don't.

The name has to change in lockstep across the `SessionManagerService` interface and its implementation, `SessionRepository` and `DatabaseSessionDataRepository`, `SessionDataStore` and both stores, and every caller, including the comments that mention the old name. `LiveStreamingActivity` has its own local `cacheUser(User)` method. It calls `mSessionManagerService.cacheUser` through the field, so the two should not collide, but I'll read it again after the rename. A test should pin that `cacheUser` delegates to the repository's `cacheUser`. It should also check that `executeCacheUserRequest` delivers the repository's result to the subscriber.